The ProductCardBinding4 constructors take their binding component as an unclear type, `hc1`, while the other data-binding classes are moving to androidx's DataBindingComponent. This card binding should accept the standard component type too, so all bindings share one consistent, recognisable constructor contract.

Both ProductCardBinding4 constructors take a parameter of type `hc1`. The two-argument one forwards to the three-argument one, passing the result of E(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS). The three-argument one hands the component to super along with the cast views from bindings[1] to bindings[3]. I can't tell what `hc1` is. The sibling bindings, such as AvatarItemBinding, ItemIconTitleBinding and BannerBinding, are switching from `hc1` or `BindingComponent` to androidx.databinding.DataBindingComponent, so this class should match them.

I'll import DataBindingComponent and retype both constructors. I'm not adding an overload that keeps `hc1`, because two parallel signatures would keep the inconsistency alive. Some things still need a look. ProductCardBinding's super constructor and the E helper must accept DataBindingComponent, and any callers passing `hc1` must be updated. The slot count of 4 and the casts stay as they are. A test should inflate the card with a DataBindingComponent (or null) and confirm that the views from bindings[1] to bindings[3] resolve without a ClassCastException.